The main activity wires its two Flutter platform views, custom_platform_view and sticker_view, and its method channel through a set of scattered classes, each taking its own binary messenger argument. This setup is hard to follow and hard to exercise from a host-side test. The editor's platform views and its channel should be set up in one consistent way. The view-type strings the Dart side asks for must stay unchanged.

Right now configureFlutterEngine registers two different factories. CustomPlatformViewFactory serves "plugins.flutter.io/custom_platform_view" and StickerViewFactory serves "plugins.flutter.io/sticker_view", and each gets the Dart executor's binary messenger. It then binds a PlatformViewChannel, built from that messenger and a null second argument, through PlatformViewBinder. Three classes each hold a messenger, so there is no single place for the editor's channel. I want one object, ChannelBridge, that owns the "plugins.flutter.io/sticker_editor" channel. It keeps one handler per method name, so a later registration replaces an earlier one, and calls sent before bind are dropped. Both view types would then be served by a TemplatePlatformViewFactory that takes no messenger, because views reach Dart through the bridge.

The two view-type strings must stay exactly as they are, or Dart cannot create the views. Calling bind once in configureFlutterEngine and nowhere else keeps it in one place. The old factory and binder classes are probably no longer needed and need a look. A Robolectric test should launch MainActivity, create a sticker_view with an image and drive it from the Dart side. It should call native_ps_add_text_sticker and then native_ps_get_target_image, and check that image data comes back.